The application class refers to its libraries through short, unclear names: `h.i(this).a()` for setting up key-value storage, and `b_2`, `a_2`, `g`, `f`, `j`, `layout.W(...)` and `.z(20)` for the SmartRefreshLayout setup. Nobody can tell what these calls do or check them against the libraries' documentation, and they probably won't build against the published artifacts. Please make the app startup code use the libraries' real, documented types and methods. Behaviour must not change: the pink water-drop header, the classic footer and the cached-user restore should all work exactly as they do now.

In its static block, the `App` class registers a default header creator and a default footer creator on `SmartRefreshLayout`. The header creator colours the layout with `R.color.main_pink_color` and white and returns a `WaterDropHeader`. The footer creator returns a `ClassicsFooter` sized with the value 20. In `onCreate` it sets `INSTANCE`, calls `registerCallback()`, initialises the storage library, and then reads the cached `"user"` through `CommUtils.readCache`. The logic is fine. The trouble is that many library references go through names like `b_2`, `a_2`, `g`, `f`, `j`, `W`, `z`, and `h.i(this).a()`. Those names are unclear, so nobody can reason about them or look them up.

I'll map each one to the real API. The creator interfaces become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `RefreshHeader`, `RefreshFooter` and `RefreshLayout` in the signatures. `W` becomes `setPrimaryColorsId`, `z` becomes `setDrawableSize`, and the storage setup becomes `Hawk.init(this).build()`. I could add small wrapper classes to hide the library calls, but that adds a layer for no benefit. Using the documented names directly keeps the code as plain as the libraries intend. The arguments stay the same: the same two colour resources, the size 20, and the same header and footer classes.

Order matters in two places. The creators must stay in the static block so they are registered before any `SmartRefreshLayout` is inflated, and the comment there already says so. Hawk has to be initialised before `CommUtils.readCache("user")`, because that helper probably reads through Hawk; I'll check that. I'll keep the call exactly where it is, between `registerCallback()` and the cache read.

The same kind of names appear elsewhere, so this can't be done in one file. The fragments and activities use them for RxJava schedulers, the refresh layout's finish calls, RecyclerView layout managers and item decorations, androidx annotations and EventBus. They all need the same renaming to the real API so the project builds consistently. A test should confirm three things. The project compiles against the real library artifacts. A refresh layout shows the water-drop header in pink and white and the classic footer. A user saved before a restart is read back in `onCreate`, which shows Hawk is ready before the cache read.